Several screen tests each carry their own private copy of the same check: after an offline failure, let requests settle and confirm that no more requests go out for a given path. The copies have drifted. One also checks that the path was requested at all, and the others don't. The check should live once in the shared test support, and every test should use it, so the rule is defined and tightened in one place.

Right now LarozaTest has a private assertStopped(path) that calls Pages.settle(), counts the path in Pages.asked with Collections.frequency, settles again, and asserts the count has not changed. LodyTest and AnimeTest have the same body. HighlightsTest counts with a stream filter and also asserts the count is above zero. TopTest and CimawbasTest wrap the idea with opening the screen and waiting for a new toast, in assertStopsRetrying. I'm moving the settle-count-settle-compare logic into Pages as assertStopped, and the open-then-wait variant into Pages as assertGivesUp. I'm not leaving each test its own helper, because the copies already disagree.

For the shared assertStopped I plan to keep the check that the path was asked at least once, as HighlightsTest does. Otherwise a test with a wrong path passes trivially because zero equals zero. Every Laroza call happens after a toast has appeared on that screen, so the stricter form should still hold there. Lody and Anime still need a look to confirm the same. In LarozaTest the three call sites switch to Pages.assertStopped. The java.util.Collections import goes because nothing else in the file uses it, while assertEquals stays for the adapter item count. The offline tests themselves are what pin this down: each path must be seen, and its count must not grow across a second settle.